CountdownTimer no longer builds against the new static Device hub, because it still calls Device methods by names and signatures that hub does not keep. It needs to read its link, timeout and counter settings, its stored "pc" record and its formatted message through the current Device API, with behaviour unchanged, so the timer screen works again alongside the rest of the port.

Today the CountdownTimer constructor reads resources 10, 11 and 12 with Device.getString. It reads the "pc" record with Device.loadRecord and expects a byte array back. The message step builds the remaining-days line with Device.formatText around Device.getText(-2). In the new Device, a resource N is the classpath file /res/N. Elsewhere, such as GameBoard, loadRecord now returns a DataReader for structured reads. So CountdownTimer's byte[] assignment would no longer type-check. I keep the same logic and only switch each call: findResource for the numbered strings, loadRecordBytes for the raw record, and format for the substitution. I could parse the record through a DataReader instead, but the code takes a single byte, record[0], and a raw-bytes read keeps that exact. Wrapping it in a reader would add a way for it to fail and gain nothing.

The null handling has to stay the same. A missing resource 10 still leaves hasLink false while linkEnabled stays true, and only the exact text "nolink" disables the link. A missing resource 11 or 12 skips its block, and a present timeout still becomes seconds times 1000. I need to check that findResource returns null, not an empty string, for an absent file. I also need to check that format substitutes the array argument the way formatText did. Other callers of the old names probably need the same update. Tests should pin down the null, "nolink" and timeout cases, and check that the formatted line contains the daysLeft value.